The configuration repository's getSettings, getSaleAndShippingConditions and getPaymentMethods all return an Either whose success side is typed as Any. Every caller has to cast the payload itself and guess what it holds. The contract should state the real domain types: Settings, SaleAndShippingConditions and Configuration. Type errors would then show up in one place, and callers could use the results directly. The other untyped methods, such as setSaleAndShippingConditions and getPrivacySettings, can stay as they are for now.

Right now ConfigurationRepositoryImpl hands back whatever safeApiCall returns. safeApiCall wraps remoteDataSource.getSettings(), getSaleAndShippingConditions() and, in the payment-methods path, getConfiguration(token) after checking login.hasAccessToken(). The ConfigurationRepository interface declares all three as Either<ErrorModel, Any>, so the concrete type is lost at the boundary. Changing the data source signatures could fix this at the root, but that would spread into every caller of TcApiDataSource. I prefer the pattern other repositories already use: apply the map extension from core.network.api.model to the Either and cast the success value to the domain entity, e.g. Settings, inside the repository.

The interface declarations become typed, and the implementation needs imports for map, SaleAndShippingConditions and Settings; Configuration is already imported. The Left side should flow through map untouched, but I still need to confirm how that map extension treats it. One edge case matters: if the data source ever returns something else on success, the cast throws instead of turning into an ErrorModel, so the entity types must match what the data source really produces. Call sites that cast the result themselves probably become redundant and need a look. A test should pin down two things for each method: a successful call yields Right carrying the expected entity type, and a failure's ErrorModel comes back unchanged.